The internet error dialog coroutine on the exam summary screen depends on an old view model import and an analytics call that no longer fit the fragment. It should use the current PridaDex view model and the fragment's test engine analytics, as its sibling dialog coroutines do, so it builds and reports events consistently.

Today InternetErrorDialogCoroutine imports ExamSummaryFragmentViewModel from a bare viewmodel package. It casts fragment.viewModel to that type to read errorChannel. For each event it calls fragment.analytics.logEvent with "testSummaryScreen", "internetErrorDialog" and "submit", then shows the dialog. The view model the fragment actually uses is PridaDexFragmentViewModel, and the fragment exposes testEngineAnalytics with sendInScreenNavigation. So the cast and the analytics call point at the wrong things. The retry and submit dialog coroutines need the same fix, and the binding classes are moving to PridaDexFragmentViewModel too.

I import PridaDexFragmentViewModel under the alias ExamSummaryFragmentViewModel. That way the cast and the loop body keep their names, and the change stays small and matches the other coroutines. The three event arguments stay exactly as they are. A test should check two things for each event received on errorChannel. First, sendInScreenNavigation is called once with those three strings. Second, the dialog is shown. The loop should also end when the channel closes.